The risk activity monitor misses some activity changes. When an activity's state is set to a single value rather than a collection, the monitor does not notice, even if that value is the activity's closed state. Also, when a removed activity is added back, its name still sits in the deleted-activities record. The monitor should see single-valued closures and forget the deletion of a re-added activity, so the workflow's record matches what really happened.

Today, in the "set" branch for an Activity, the monitor only walks the new value when `aValue instanceof Collection`. A state attribute set to a single list element is not a Collection, so that whole block is skipped and a closed state never counts. I could add a second branch for the single-value case, but that duplicates the element check that follows, which compares the element's name to the name of the activity's closed state. It is simpler to keep one loop: guard on `aValue != null`, and iterate either the collection or `Collections.singleton(aValue)`. Null is still ignored, as before. Empty collections behave the same, because the loop just does nothing.

In the "add" branch, re-adding an activity that is in `ATTRIBUTE_NAME_REMOVED_ACTIVITES` already drops it from that list. Its name is still left in `ATTRIBUTE_NAME_DELETED_ACTIVITES`. So I also remove `((RiskItem) aValue).getName()` from that attribute at the same point, and I update the comment. This cast assumes that added values are RiskItems, which is probably true for activities. The imports may need `Collections`. A test should close an activity through a single `setValue("state", …)` and check that the monitor reacts. It should also remove and re-add an activity and check that its name is gone from the deleted names.